The chat repository marks a channel as read by wrapping the read timestamp in an oddly named helper, h7.f0_2, rather than Apollo's own Optional type. This should use Apollo's standard Optional, as the rest of the GraphQL call sites are being moved to it, so the code reads plainly.

Today ChatMessageRepository builds CreateOrUpdateChatChannelReadMutation with guid and a timestamp wrapped by f0_2.c_2(...). What f0_2 really is remains unclear from its name. The sibling call sites (ChannelSummaryCache, ChannelSearchViewModel, LoanStatusViewModel) are moving from f0_2 to com.apollographql.apollo3.api.Optional at the same time, and the generated operation classes already take Optional parameters. So this file has to make the same swap. Otherwise it keeps depending on the h7 import.

Elsewhere c_2 becomes Optional.Present, a_2 becomes Optional.Absent, and b becomes presentIfNotNull. Here I use Present because the value is the result of toString(), which is always non-null. I keep the guid argument and the checkAll expression as they are; only the wrapper changes. The mutation's timestamp parameter probably is typed Optional, which is worth confirming when compiling. A test should build the mutation with checkAll true and false and check that the serialized variables include timestamp as present. It should also check that the rest of the markRead flow is unchanged.